In `TipsLockActivity.showNewAppDialog`, the local variable that holds the `AppLockRepository` is named `lockService`. The name is misleading because the object is a repository, not a service. Readers could mistake it for a different component. Rename it so the code says what it holds, with behavior unchanged.

`showNewAppDialog` looks up the `ApplicationInfo` for `packageName`. If it is found, the method creates an `AppLockRepository` from the application context and calls `open()` on it. It then builds a dialog and passes the repository to `NewAppConfirmListener` through the accept button. The variable holding the repository is called `lockService`, which probably comes from an earlier naming. It suggests an Android service or another layer, and that makes the code harder to follow next to the real class name.

I'll rename the local to `lockRepository` in all three places it appears: the declaration, the `open()` call, and the listener constructor argument. Because it is a local variable, nothing outside this method depends on its name. I won't rename the listener's constructor parameter or any of its fields here, though they may be worth a look for the same mismatch. Behavior stays identical, so no new test is needed. The existing flow only has to compile and still open the repository before the listener gets it.